The toolbar content lambda still calls the composable through an unclear name in the Glide helper class, `c_2.f`, while related call sites are moving to readable names. It should call the clearly named main-screen composable so the toolbar code can be read and followed.

Right now `ToolbarContentLambda.invoke` casts its argument to a `Composer` and forwards the stored analytics, enabled, visible, compact and content values to `com.bumptech.glide.c_2.f`. It passes `changed` with bit 0 forced on through `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaultFlags` unchanged. The target's name says nothing about what it renders. The helper class is being renamed to `UiHelperUtils`, and its members get names like `MainScaffold` and `MainContent`, so this call site has to follow. Otherwise it breaks once `c_2` no longer exists.

I'm pointing the call at `UiHelperUtils.MainScreen` and keeping the argument order and the flag handling exactly as they are. Only the callee changes. Other callers of the old `f` probably need the same update, and that still needs a look. A test should check that the stored flags still reach the callee with the low bit set, so a stored 4 arrives as 5, and that `defaultFlags` passes through as is.